The LibrarySession entry point repeats the same steps as ExampleSession's: run the session class with JUnit, print each failure's trace to stderr, and exit 0 on success or 1 otherwise. The two copies can drift apart. Both entry points should share one way of running a session and reporting its outcome, and their behaviour should stay the same.

Right now LibrarySession's main builds a JUnitCore and runs LibrarySession::class.java with it. It prints every failure's trace to System.err and calls exitProcess with 0 if the run succeeded, otherwise 1. ExampleSession's main does the same steps inline, after it sets the example.calls system property. I'm lifting that tail of ExampleSession's file into runSession(session: Class<*>), so this file's main shrinks to runSession(LibrarySession::class.java). That also frees this file from the JUnitCore and exitProcess imports. The helper takes a Class and not a KClass, because JUnitCore.run takes Java classes and both callers already pass ::class.java.

ExampleSession keeps setting its property before it calls the helper, because the helper should stay generic. Its exitProcess call means it never returns normally, which is fine as the last call in both mains. Since this file calls runSession without an import, I still need to check that both files share a package. A test should pin down that a failing session still exits with 1 and writes its traces to stderr, and that a passing one exits with 0.